The BLE group controller's list of connect models is read and modified from more than one thread, such as the main handler, the worker thread and event callbacks. Concurrent connects and disconnects can crash with concurrent-modification errors or leave the list inconsistent. Connect and disconnect should work reliably when they run at the same time.

Today `connectModels` is a plain `ArrayList`. The controller has both `mainHandler` and a `workHandler` on a `HandlerThread`, and it subscribes to EventBus events. So the list is probably touched from several threads, and iterating it while another thread adds or removes a model can throw `ConcurrentModificationException`. Wrapping every access in `synchronized` would mean finding each use and holding a lock around the BLE calls. I'd rather switch the list to a `CopyOnWriteArrayList`. The list is small (at most one model per mac), writes are rare and reads are frequent, so snapshot iteration fits well.

The catch is that a copy-on-write iterator does not support `remove()`; it throws `UnsupportedOperationException`. The disconnect loop currently calls `iterator.remove()`, so it has to become `connectModels.remove(connectModel)`. That is fine because the loop breaks right after the first match, and the iterator's snapshot is unaffected anyway. Any other `iterator.remove()` on this list elsewhere in the class still needs a look. A test should check that disconnect removes exactly the matching model without throwing, and that parallel connect and disconnect calls never raise a concurrent-modification error.